The option controls on the convert screen are handed to the application object under names that have nothing to do with what they are. The configure-image button is stored as the "convert" button, the resize checkbox as a "pdf" checkbox, the page-range field as a "url" field, the ebook author and title fields as "page" and "file" fields, and the cover path comes from a method called getStatusText. This makes the conversion code hard to read and easy to wire wrong. Names should match the controls they hold, with no change in behaviour.

Right now ConvertFragment looks up each option view by its layout ID and passes it to ConverterApp through setters whose names do not match. R.id.configureImage goes to setConvertButton, configureResize to setShareButton, en_rz to setPdfCheckBox, CheckPageRange to setImageCheckBox, TextPageRange to setUrlEditText, the page-range, resize, author, title, target and cover layouts to setPdfLayout, setFirstLayout, setEbookLayout, setEbookOptionsLayout, setFooterLayout and setExtraLayout, the author and title text fields to setPageEditText and setFileEditText, and en_cover to a bare setCheckBox. Inside ConverterApp, setControlsVisible and the getters that ConvertIntentService reads all use these names too, and the cover path comes from getStatusText. Nobody reading the service can tell which widget feeds which task field.

The cause is naming only, so I rename rather than restructure. Each field, setter and getter takes a name taken from the view ID it holds: configureImageButton, configureResizeButton, resizeCheckBox, pageRangeCheckBox, pageRangeEditText, the six layouts named by section, authorEditText, titleEditText and coverCheckBox. getStatusText becomes getCoverPath, which is what its doc comment already says it returns. I could move these views into a holder object or have the service find them itself. But the fragment's comment says every view is looked up again on each inflation so the app keeps the latest ones, and I don't want to change that lifecycle in a readability fix. The fragment comment about the buttons needs rewording to talk about the configure buttons.

The resize setter does not store a field. It forwards into toggleController.resizeCheckBox, and that has to stay as it is. Only its name and parameter change. In ConvertIntentService every getter call has to follow the new names. Once renamed, some of the mappings there look odd, for example the title read from the page-range field and setCancelled read from the cover checkbox. I keep this step free of behaviour changes, and those mappings need their own separate look. Any other callers of the old names elsewhere in the project probably exist too and must be found and updated, or the build breaks.

A test should confirm that nothing changes in behaviour. setControlsVisible(true) should still show the page-range, author, title, target and cover layouts and hide both configure buttons and the resize layout, and false should do the opposite. A task built by the service should take its values from the same widgets as before. The resize checkbox should still reach the toggle controller. getCoverPath should still return an empty string.